The data binding classes, including the enterprise invite fragment binding, refer to the data binding library through single-letter names such as a package-level type `e`, a helper `f.a(...)` and an inherited `a(...)`. Those names do not match the library's public API, so the classes are hard to read and probably do not build against it. The goal is for every inflate and bind entry point, and the constructor, to use the library's documented component type and helper calls. Call sites should keep the same overloads and behaviour: the same layout, root, attach flag and optional component.

Right now the `FragmentEnterpriseInviteBinding` constructor takes an `android.databinding.e` as its binding component and passes it to `super`. The one-argument and three-argument `inflate` overloads get a default component from `android.databinding.f.a()`. The full `inflate` casts the result of `android.databinding.f.a(inflater, R.layout.fragment_enterprise_invite, root, attachToRoot, bindingComponent)`. `bind(View, component)` casts the result of an unqualified, inherited `a(bindingComponent, view, layoutId)`. It is unclear what `e`, `f` and `a` are meant to be. From how they are used, they probably correspond to the library's component interface, its utility class, and the base class's static bind helper.

I'll swap each reference one for one and keep the call shapes the same. `e` becomes `DataBindingComponent`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. The inherited `a(...)` becomes `bind(...)`. Two overloads of `f.a` map to two different library methods, so I have to tell them apart by argument count rather than by name. Another option is a small adapter class that keeps the short names. I'm not doing that, because it would leave the names unclear and add a layer that every binding depends on. The casts, parameter order, `@Nullable` annotations and the comments about `ClassCastException` stay exactly as they are.

The renamed `bind(bindingComponent, view, R.layout.fragment_enterprise_invite)` call needs care. This class already declares `bind(View)` and `bind(View, DataBindingComponent)`. A three-argument call with an int last can't match either of those, so it should resolve to the inherited static on `ViewDataBinding`. I still need to confirm that `ViewDataBinding` exposes a `bind(DataBindingComponent, View, int)` reachable from a subclass. If it doesn't, the call would not compile.

The same rename applies to `LoginBinding`, `BarLayoutBinding` and `FeedbackBinding`. `FeedbackBinding` also calls `b(this.bar)`, which becomes `setContainedBinding(this.bar)` and has to stay after the field assignment. The other binding classes in the project probably use the same short names, so they need a look too, along with any generated implementation classes that call these constructors with an `e`. For tests, a successful compile is the first check. Beyond that, each `inflate` overload should return a non-null `FragmentEnterpriseInviteBinding`, including when a null component is passed. `inflate` with `attachToRoot` true should add the root to the parent. `bind` on a view inflated from `fragment_enterprise_invite` should return the same binding type.